Voice and video messages in the chat screen don't get the coverage that text messages do. A member can send an audio or video message with a duration, and the conversation should show it with its length in minutes and seconds, such as 0:07. The chat test needs a check that both kinds arrive and show that duration, so a break in this is caught.

The chat test drives the other member through a small socket helper whose `say` builds the whole "pmessage" frame around a fixed text payload. Only text messages can be sent that way. Audio and video messages carry different fields in their data, such as `url_audio`, `url_video` and `duration`. So I split the frame building into a `send` that takes raw data JSON, and `say` becomes a thin caller of it. Copying the frame string into each test would drift from the real format, so I keep it in one place.

At the end of the existing conversation test, Carlos sends an audio message pointing at a URL under the store's base, with a duration of 7. He then sends a video message whose file is put into the store through `putMedia`, with a duration of 9. The test waits for "0:07" and then "0:09" to appear. That pins down that each media type is taken from the socket and that its duration is formatted as minutes and seconds. The test does not depend on the media actually playing. I still need to check that the audio URL resolves in the harness, or at least that a missing file does not stop the duration from showing.